In the personal homepage same-city list, images with a non-square known size get the wrong height. Any image wider in pixels than the cell collapses to zero height and disappears, and smaller images get heights rounded to coarse steps. The cell height should follow the image's real aspect ratio so items appear with their true proportions.

The adapter sets `ivImage` to the cell width and then picks a height. Square images get width × width. An unknown width (`getWide()` of 0) falls back to `width / 3 * 4`. Every other image uses `width / getWide() * getHigh()`. Because this is integer arithmetic and the division runs first, any image whose `getWide()` is larger than the cell width gives a quotient of 0, so the height is 0. The existing comment's own example shows it: 328 / 1080 * 1920 = 0. Even when the width divides, the truncated quotient throws away precision.

I'll reorder the expression to `width * getHigh() / getWide()`, so truncation happens only once, at the end. That makes 328 × 1920 / 1080 come out to 583. The zero-width check still comes before this branch, so the division stays guarded. The product of cell width and image height stays far within int range for realistic pixel sizes. I'll leave the 3:4 fallback and the square branch as they are, and update the comment to describe multiply-first. A test should pin 328 with 1080×1920 to a height of 583 and check that a square image still gets the full width.